The class that holds parsed dot graphs and offers the static helpers for edges, normalizing names and simple names is called AnalysisState2. That name says nothing about what the class does, and the "2" suffix is unclear. Anyone reading the analyzers, the reflection resolver or the graph builder has to open the class to learn what it is. We want it renamed to say that it stores dot graphs. Every analyzer, field, parameter and comment should use the new name, and behavior must stay exactly the same.

Right now AnalysisState2 shows up as a protected field in AbstractAnalyzer, and a fresh instance is created in its constructor. The Java-archive analyzer assigns a new one per element inside its loop before calling findVulnerableEntries. It is also the parameter type of analyzeWithClasspath and buildGraph in both the JAR/WAR and Python analyzers. ReflectionEntryResolver.resolve takes it, calls processDots on it and uses its static edges, locationOf and simpleName. ReflectionGraphBuilder keeps it as a field and calls its static normalize and simpleName. All of these usages treat it as a store of dot graphs, so I'm renaming it DotGraphStore.

This is a pure rename. I'm not introducing a wrapper or a subclass that keeps the old name, because that would leave two names for one concept. That means every reference moves together: the class declaration, the constructor calls, field types, the private helpers processSha1Groups and analyzeSha1Elements, the overridden signatures, and the static calls. The abstract declarations of analyzeWithClasspath and buildGraph in the base class or interface probably need the same change, or the @Override methods won't compile. I'll also update the comment in JarWarAnalyzer that names the class. In PythonAnalyzer I'll rename the parameter from analysisState2 to graphStore. The analysisCache field name stays as it is.

Nothing should change at runtime. What actually confirms the work is a clean compile, plus a search that turns up no remaining references to AnalysisState2 anywhere else. Existing tests of the analyzers and of ReflectionEntryResolver.resolve should pass unchanged, with the same entry maps for the same dot input.